Every caller of the JsonUtils parsing helpers (parseEnumList, parseObject, parseArray, fromJson) has to cast the result to the type it already asked for. This happens all over the app: the member-config wrapper, the postpone, after-sale and scanner screens. The casts are noise, hide unchecked conversions, and make it easy to cast to the wrong type without the compiler noticing. I want these helpers to hand back results already typed to what the caller requested, so call sites can assign them directly. Parsing behaviour, including null results and empty-input handling, must stay exactly as it is.

In this member-config wrapper, eight enum groups are built the same way: industry, education, marital status, number of children, certificate type, interest, gender and subscription. Each one reads a string from native_datas under its own key, with "" as the default, and passes it to JsonUtils.parseEnumList. It then casts the result to List<CLEnumEntity>. If the result is non-null, it loops over the entries and builds ChimelongMemberConfWapper.BaseConfEntity objects. The comment on the industry block states the contract: a missing key gives "" to parseEnumList, and if that returns null the list stays empty but is still set.

The cast to List<CLEnumEntity> exists only because parseEnumList probably returns a raw List or an Object rather than a typed list. The same pattern shows up in the other screens. JsonUtils.parseObject(data, SomeWrapper.class) and fromJson(data, SomeEntity.class) get cast back to the very class that was passed in. parseArray(data, CLEnumEntity[].class) gets cast to CLEnumEntity[]. One postpone callback even needs an extra pair of parentheses to cast before chaining toChimelongMXChangCiEntityList. So the root cause sits in the helper signatures, not at the call sites.

I plan to give those helpers type-carrying signatures. parseObject and fromJson should return the type named by their Class argument. parseArray should return the array type it is given. parseEnumList should return a list of CLEnumEntity. Then I drop the casts everywhere. Two alternatives are weaker. Keeping the casts and silencing unchecked warnings leaves a wrong cast invisible to the compiler. Adding small typed wrapper methods per call site would multiply code for no gain. Typing the helpers fixes every caller at once, and callers that still cast keep compiling, so the sweep can be thorough without being risky.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast at the assignment, so a mismatched type would fail at roughly the same point as before. A null result still assigns cleanly, so the existing null checks in this wrapper and in the enum callbacks keep working. The catch around parseObject in the postpone-apply callback still catches what it did before. The "" default for a missing key still reaches parseEnumList unchanged. Whatever it returns for empty input, null or an empty list, is handled by the same guard, and the outer list is still set either way. I need to check inside JsonUtils whether any helper relies on an Object return to pass back something other than the requested type. A fallback like that would now fail at the call site and must be removed or made explicit.

Beyond this file, every caller in the project has to be swept: the postpone list, after-sale detail, after-sale list, launch-after-sale and scanner activities, and probably more. Any caller that depended on a loose return, for example assigning to a supertype or to Object, should still compile. I'll search for remaining casts around these helpers so the cleanup is complete rather than partial.

Tests should pin down the helper contracts rather than the call sites. parseObject and fromJson should return an instance of the requested class for valid data. parseArray should return a correctly typed array. parseEnumList should return CLEnumEntity elements for valid input. Each helper's current result for "" and for malformed input should be captured as-is. For this wrapper, a test should build the config from native_datas missing one enum key and check that the corresponding list is empty but present. It should also check that a populated key still yields one BaseConfEntity per enum entry.